The standings and end-of-season code is hard to follow because three shared fields have misleading names. The flag called `unlockedAll` does not unlock anything. It records that the season has finished and the end-of-season screen has been shown. `levelNum` holds the player's 1-based place in the final table, not a level. `names12` holds the twelve team names, but its name only gives the array size. I want these renamed to say what they hold, with no change in behaviour, so the standings logic and its tests read correctly.

In the controller, `unlockedAll` is set to true when `screenId` is 71. It is cleared in the new-season setup, next to `setData(98, -1)`, `setData(99, -1)` and `setData(5, 0)`. While it is false and `values[5]` is at least 19, the controller redirects with `enterState(71)`. Once it is true, two things happen. State 83 looks up the player's row and records a place and a rank. The team standings look up `selRow` and set `ranks[1]`. So the flag means the season is over, and nothing in its use matches "unlocked". `levelNum` is set to `k3 + 1` for the row holding `currentId`. It is then formatted between texts 113 and 114 in the end-of-season message. That makes it a final table position. `names12` is loaded from `getText(142 + i)` for twelve entries. It is copied into `rowNames` by the team-standings screens, and in `GameCanvas` it is indexed through `ids[i]`. These are the team names.

The trouble is simply that the names describe the wrong thing. Whoever reads the season-end redirect and sees `!canvas.unlockedAll` will probably assume it is a content unlock, and might change it for that reason. The comment beside it already has to explain what the flag really tracks. I will call the flag `seasonOver`, the position `finalPosition` and the array `teamNames`. I considered wrapping these in accessors or moving the season state into its own object. Every other shared value here is a package-private field on the canvas, though, and the tests reach into them directly. A pure rename keeps that style and keeps the change mechanical.

In the controller the rename touches several places. For `names12` there are the two loops bounded by its length, the fixed-count copy loop over 12, the reload from text 142 onward, and the new-season reset that also clears `rowIds`, `rowSrc` and data 58 onward. For `unlockedAll` there are the set-on-71 check, the redirect guard, the state 83 block, the team-standings block and the reset. For `levelNum` there are the assignment and the message builder. I will also fix the comment that calls `levelNum` 1-based, so it names the new field. The rest of that comment, about rows 0 to 2 and `values[99]`, stays as it is.

Outside the controller, `GameCanvas` declares all three fields. It fills `names12` in its text loader and reads it in the row-building branch that does not use `names`. Those places have to follow. `StandingsTest` sets and asserts on `unlockedAll` and compares against `names12[11]`, so it needs the same renames. I should search the whole project for any other reader of these fields before I finish, because a missed one would stop the build rather than misbehave quietly.

There is no behavioural edge case to preserve beyond exact equivalence. The order of the `screenId == 71` assignment and the `values[5] >= 19` guard does not change. The reset still clears the flag along with data 98, 99 and 5. I need to make sure no new name collides with a local or with another field. I see nothing called `seasonOver`, `finalPosition` or `teamNames` that already exists, but I will check.

For tests, the existing standings tests should keep passing with only the identifiers changed. That is the real check that this is a rename and not a logic change. One test enters state 83 with progress 19: it must still land on 71, return to 83 on a key press, leave `seasonOver` true, and afterwards stay on 83. Another runs the final standings with the flag set and must still rank only the first three. The team-standings test must still fill row names from `teamNames` and set `ranks[1]` and `values[98]`.